The test harness has two near-identical recursive walks over on-screen views: one finds the first view of a given class, the other finds a view by id. The artist image tests compare booleans with assertEquals(true, …). Tidy both so the helpers share one walk and the assertions read plainly.

In AppHarness, list() calls a generic find(View, Class) that walks visible views and returns the first instance of the type. onScreen(int id) calls a private onScreen(View, int) that does the same walk but matches on getId(). The two differ only in the test applied to each view, so I'll collapse them into one private first(View, Predicate<View>) that keeps the existing onScreen(View) visibility check and the depth-first child order. list() passes an instanceof RecyclerView test and casts the result, and onScreen(id) passes an id test. I use anonymous Predicate classes rather than lambdas, in case the test source level doesn't allow them; that still needs a check. Removing the protected find means I must look for other subclasses that call it.

In ArtistImageTest, assertEquals(true, isPlaceholder(...)) becomes assertTrue, which needs the static import. This is behaviour-neutral, so the existing tests are the check. The thumbnail and not_supported cases should still pass unchanged.